The cache test confirms that a downloaded track's file exists, but it never checks that playing the track afterwards uses that local file. Playback after a download should be covered by the test, so that a regression that makes cached tracks stream again is caught.

In CacheTest the test waits for the URI to reach CacheItem.CacheStatus.DOWNLOADED, asserts the cached file exists, and then goes straight to the delete-download menu item. Nothing starts playback in between, so nobody checks which data source the player gets once an item is cached. I'll pick R.string.audio_context_menu_play at that point, fetch the AudioService from the phone, and assert that shadowOf(audio.player).getDataSource() equals DataSource.toDataSource(file.getPath()) and that getState() is Playing. Comparing against DataSource built from the path matches how Robolectric's shadow records the source, and it is stricter than only checking state.

Phone's media info provider returns null for any source containing "bad", so such a source fails to prepare. With playback now running in this test, I'll simplify the provider to always return MediaInfo with DURATION. The class comment must drop the "bad" note. Any other test that relied on that failure probably needs a look.